Order detail puts the platform price in the shop price field, so shops see the wrong amount. Also, after switching to the "待服务" tab and opening an order, a freshly opened order list comes back on the completed tab instead of the one last chosen. Both should be correct.

In OrderActivity, orderSelect always starts as finished, so a new order screen ignores the tab the user picked before. The wanted tab probably lives in showStatues, where "2" seems to mean waiting for service, so I'll set the initial orderSelect from it rather than resetting it after creation. OrderActivity also stores itself in AppConfig.OrderActivity. I'll clear that in onDestroy, but only if it still points at this instance, so a newer screen's reference is left alone. Separately, the detail screen's tv_shop_price should show the shop's own price, with the platform price going to tv_platform_price. The write-off detail test changes to match.

In this test I'll pin down that a completed order's detail shows "￥30.0" as the shop price. I'll also check that a new OrderActivity, started after the waiting-order flow, lists two rows and colours the wait-service tab orange. The 30.0 figure and the two rows depend on the test backend's data, which I still need to check.